The switch statements in the factory implementation's create, createFromString and convertToString methods put their case and default labels at the same indentation as the switch keyword. This does not match the indentation that EMF-generated factory code normally uses, where case labels sit one level deeper than the switch. The mismatch makes the file look hand-edited and produces noisy whitespace diffs whenever the model code is regenerated. The case labels and their bodies should be indented consistently with the generator's style, with no change in behaviour.

Right now each of the three switch statements in this factory (create, createFromString and convertToString) puts its case and default labels flush with the switch keyword, and each return or throw is only one level deeper than that. All of these switch on the classifier ID: create handles AB_TRANSITION, AB_STATE, AB_STATE_MACHINE_ACTION, AB_STATE_MACHINE and AB_ACTION_CONDITION, and both data type methods handle AB_STATE_ENUM. The logic is fine. Only the layout differs from what the EMF generator emits, which is probably why the file shows whitespace churn after a regeneration or a formatter pass.

The fix is to indent every case and default label one tab deeper than its switch, and to indent the statements under each label one tab further again. I'll change only leading whitespace. The case order, the factory method each case calls, and the IllegalArgumentException messages ("The class '...' is not a valid classifier" and "The datatype '...' is not a valid classifier") all stay exactly as they are. The braces that close each switch and method keep their current positions.

I could reconfigure the project formatter and reformat the whole file, or add @generated NOT markers. Reformatting risks touching unrelated lines, and the markers would wrongly claim this code is hand-maintained. Matching the generator's indentation in these three blocks is the smallest change, and it should make the next regeneration produce no diff here. I should still check whether the sibling generated files, such as the package and switch classes, have the same problem. That is a separate edit, because only this file changes now.

Since this is purely cosmetic, no new test is needed. The existing behaviour to keep is simple: create returns the right instance for each of the five classifier IDs, the two string conversion methods round-trip AB_STATE_ENUM, and unknown classifiers still throw IllegalArgumentException with the same message. Compiling the file and running whatever model tests already exist should be enough to confirm nothing moved except whitespace.